The SaveSRPClientKeyValue factory, like the other injection factories, imports Provider from an unclear package named `unnamed` instead of from the real libraries. That import does not match Dagger's or javax's types, which likely breaks compilation and wiring. The factory should implement Dagger's factory contract and take standard javax.inject providers.

SaveSRPClientKeyValue_Factory currently implements a Provider<SaveSRPClientKeyValue> imported from `unnamed`. Its fields, the ThreadExecutor, PostExecutionThread and probably AccountRepository providers, use that same type. `unnamed` is not a real package, so the class likely cannot resolve against Dagger or javax.inject. The fix is to make the class implement dagger.internal.Factory<SaveSRPClientKeyValue> and import javax.inject.Provider for the fields. This is what Dagger's own factories look like, so generated components can use the class. Simply renaming the import to javax.inject.Provider would fix compilation, but the class would still fall outside Dagger's Factory contract, so I am not taking that route.

Every other factory with the same `unnamed` imports needs the same treatment, including the module factories that also use Preconditions and Retrofit. The get() behaviour is unchanged: it still builds a new use case on each call. A test should build the factory from stub providers, check that get() returns a new instance each time, and check that each provider is called once per get().